The main menu activity that shows the web page and opens the crop, collage, scrapbook and photo editor screens still calls the old URL-decoding helper, the old encoded-key field and the old bitmap loader. The rest of the app has moved to the consolidated helpers. Until this activity follows suit, the project does not build cleanly and two naming schemes coexist. This activity should use the current helper names. The page address, the scaling of picked photos, and which screen each choice opens must behave exactly as they do now.

Right now this activity builds the web view's address by passing `NetworkUtils.encodedKeyOne` to `UrlConfig.decode` and appending the package name and ".html". Before opening `CropPhotoActivity`, `Pceinstacolgnames`, `Pcescrapbokcollagenams` or `Pcephotoeditornameca`, it fills `NetworkUtils.previewBitmap` through `BitmapLoader.loadScaledBitmap`. That loader gets a required width and height: the canvas size, or half of it when the photo is over 1000 px on either side. Other screens are being switched at the same time. Some move from `PhotoEditorApplication` to `NetworkUtils`. Some move from `BitmapUtils`, `BitmapHelper` or an older `ImageLoader.loadBitmap` to an `ImageLoader`. `Pceinstacolgnames`, for one, now calls `ImageLoader.loadScaledBitmap`. This activity is one of the remaining callers of the old names, so it has to follow.

I'm keeping this a pure rename at the call sites. The URL line becomes `UrlConfig.decrypt(NetworkUtils.encodedStringOne)` with the same package-name and ".html" suffix. The four loader calls become `ImageLoader.loadScaledBitmap` with the same arguments: `this`, the computed width and height, `true`, `null`, and `path`. I'm not touching the halving logic or the activity targets. I could add a thin forwarding wrapper under the old names instead, but that keeps the split naming alive, and the other screens are being moved to the new names directly.

A few things still need a look. The `ImageLoader` classes aren't all in one package: one file imports it from the root package, another from an `imagetools` package. I have to confirm which class this activity resolves to, and whether it needs an import. I also have to confirm that class's `loadScaledBitmap` takes the same parameter order and honours the `true` and `null` flags the way the old loader did. For the URL, I need to check that `decrypt` on `encodedStringOne` produces the same base string that `decode` on `encodedKeyOne` did. If it doesn't, the page address changes silently even though the code compiles. Any remaining references to the old names elsewhere probably need the same treatment.

A test should pin down three things. First, the project compiles with no references left to the old loader or the old URL helper. Second, the web view loads the same address as before. Third, the scaling behaviour matches the comment's examples: on a 720x1280 canvas, a 3000x2000 photo is requested at 360x640, while an 800x600 photo keeps 720x1280. Each of the four choices should still set `NetworkUtils.previewBitmap` before starting its screen.